Opening the locked-apps list from the app lock settings screen pushes it with its own hard-coded fragment and back-stack names. These can drift from the names the settings screen uses to find that fragment and unwind the stack, which would break lookup and back navigation. Both screens should use the same names.

When the user taps lin_applist, the click handler adds LockedAppsFragment.getInstance() into content_settings. It tags the fragment with the literal "tag_applocked" and puts the transaction on the back stack as "tag_applock". SettingsFragment already defines TAG_LOCKED_APPS and TAG_APPLOCK. It probably uses them when it calls findFragmentByTag or pops the back stack by name. With two separate copies of each string, any rename or typo on one side quietly stops the other side from matching. I still need to check what values those constants hold and where SettingsFragment reads them.

I'll reference the SettingsFragment constants directly rather than add a duplicate set in this class, so each name has one source. The add-and-addToBackStack call and the container stay the same. A test should open the locked-apps list and check two things: the fragment can be found under SettingsFragment.TAG_LOCKED_APPS, and popping the back stack by SettingsFragment.TAG_APPLOCK returns to the app lock settings screen.